The chart fragments identify their diagram type and their touch-gesture state with bare integers. The ovulation screen uses 8 for its graphics mode, and its touch listener uses 0, 1 and 2 for idle, one-finger drag and two-finger zoom. The other fragments do the same with their own numbers. A reader has to rely on comments to know what each number means, and any mismatch between where the mode is set and where it is drawn goes unnoticed. The ovulation screen should use the shared named values for its diagram type and gesture states, and its behaviour should stay exactly the same.

The ovulation fragment does two things with literal integers today. In its view setup it sets TalnoLor.modeGraphics = 8, and a comment there explains that 8 matches what it passes to TabsPager.makeGraphics. That same 8 is then passed by hand in four places: the background drawing thread, the tap-to-select redraw in ACTION_UP, the drag redraw and the zoom redraw. Separately, OnImageTouchListener keeps an int mode that is set to 0, 1 or 2. The comment on that field, written in Russian, says 0 means nothing selected, 1 means dragging with one finger and 2 means two fingers. ACTION_MOVE branches on mode == 1 and mode == 2.

Every one of these numbers has to agree with code elsewhere, and nothing enforces that. makeGraphics probably switches on the mode integer, and modeGraphics is probably read by other code too. A typo such as 7 instead of 8 would quietly draw the fertility chart. The fertility fragment already compares against NONE and ZOOM names for its gesture state, so the ovulation listener's 0/1/2 is an inconsistency on top of being unreadable.

I'm replacing the graphics mode with TalnoLor.iMode_ovulation, next to the other per-chart names that TalnoLor holds (iMode_biorhythm, iMode_fertility, iMode_probability, iMode_blood_age, iMode_nothing). The gesture state becomes TabsPager.NONE, DRAG and ZOOM. I'm putting the gesture names on TabsPager rather than in each listener because every chart fragment repeats the same three-state machine, and TabsPager is already their common helper for makeGraphics and distance. I could extract a local final int for the ovulation mode, but the value has to match what TalnoLor.modeGraphics is compared against in other code. That makes a single shared definition the right place for it. An enum would be tidier still, but makeGraphics and modeGraphics take plain ints, so changing the type would spread far beyond this cleanup.

The important edge case is numeric equality. This must be a pure rename, so iMode_ovulation has to be 8, and NONE, DRAG and ZOOM have to be 0, 1 and 2. That is what the existing comment describes, and the renewal listener's comment says the same. Otherwise the switch inside makeGraphics, and any check against modeGraphics, would change behaviour. The comment above the modeGraphics assignment still says "8 is the same graphics mode", which no longer matches the code next to it, so it still needs a look. Control flow stays as it is: ACTION_POINTER_DOWN still exits early when oldDist is 10 or less, and ACTION_UP and ACTION_POINTER_UP still reset the state to idle.

The same substitution goes into the sibling fragments. Biorhythm uses iMode_biorhythm instead of 3. Fertility uses iMode_fertility instead of 7. Renewal uses iMode_probability and iMode_blood_age instead of 1 and 2, both for modeGraphics and for the mode passed to its listener. Renewal's iMode default becomes iMode_nothing, and its drag and zoom checks use the TabsPager names. The constants themselves also need to exist in TalnoLor and TabsPager with the values above.

A test should fix the numeric values: iMode_ovulation == 8, iMode_fertility == 7, iMode_biorhythm == 3, iMode_probability == 1, iMode_blood_age == 2, NONE == 0, DRAG == 1, ZOOM == 2. Beyond that, the ovulation chart should render the same before and after for a fixed start and end. A simulated tap, a drag and a pinch should also produce the same redraws and the same start and end shifts as now.